The home-section loader for the top feed no longer matches the top view model it extends. It still expects the old shapes for the my-area result, the dismissed new-shop banner data and the followed-shop data. It also reaches the incident banner, the hidden-banner flag and the main-thread launcher through accessors the view model does not offer. It needs to work against the view model's current members and types. It should also be reachable from tests in the same module, so that banner handling, the new-shop banner suppression on reload, and the completed loading state can be checked directly.

Today `loadHomeSections` is a private extension on `TopViewModel`. It takes a `Deferred<Result<UserContent>>`, a set of `Deferred<BulletinBundle?>` and a `Deferred<ShopBreakingBulletin?>`. It reads the incident banner through `getTopBannerContentRepository().incidentBanner` and the hidden flag through `getIsNewShopBannerHidden().value`, and it calls `launchOnMain(coroutineScope) { ... }`. The view model now holds a `TopBannerContentRepository` and works with `MyArea` and shop ids, so these types and accessors probably no longer line up with its members. I will change the signature to take `Deferred<Result<MyArea?>>`, a plain `Set<Long>` of dismissed shop ids, and `Deferred<Result<Set<Long>>>` for the followed shops. I will fix the KDoc to say what each parameter now carries.

Inside the body I will use `topBannerContentRepository.getBanner()` and `isNewShopBannerHidden.value` directly. I will also launch the completed state with `coroutineScope.launchOnMain`, assuming the view model exposes these members under those names, which I still need to confirm. The behaviour must stay the same: with no banner the groups pass through unchanged, and the hidden check runs on every load so dismissed new-shop banners stay gone after a reload. The loading state is still set in the given scope, separately from the `sections` emission. The middle of the function also uses the changed parameters, so I need to check those uses against the new types.

I am making it `internal` rather than public so the new test in the same module can call it without widening the API. That test should cover three cases. With no incident banner, the groups come out unchanged. With the hidden flag set, new-shop notify banners are removed. After the call, `loadingState2` ends as `LoadingState.Completed` once the main looper is idle.